The helper runnables that Radio89327 uses carry suffixes like BlinkTaskB, ProgressTaskB, ScrollToPositionTaskB and ToastUnavailableTaskB. The sibling radio activities use similar suffixes (Alt, 2, 4, Runnable5). Nothing in the names says which activity a helper belongs to, so they are easy to mix up. Each helper should be named after the activity it serves, matching the convention across the sibling activities. Behaviour must stay the same.

Radio89327 builds four small runnables, each taking the activity. The progressUpdater ticker wraps BlinkTaskB. progressRunnable is a ProgressTaskB, which updates the seek bar and elapsed-time text. ScrollToPositionTaskB is posted on the track-info ScrollView to restore trackInfoScrollY. ToastUnavailableTaskB is posted on the handler when track info cannot be fetched. The "B" suffix only disambiguates these from near-identical helpers in the other radio activities. So the names carry no meaning, and a reader has to check the constructor argument to know which activity a helper drives.

I am renaming them by prefixing the owning activity: Radio89327BlinkTask, Radio89327ProgressTask, Radio89327ScrollToPositionTask, Radio89327ToastUnavailableTask. Radio89315, Radio89326, Radio89329 and Radio89330 get the same pattern. I rename rather than merge the per-activity copies into shared classes, because each one reads that activity's own fields (audioService, seekBar, timeCurrentView, trackInfoScrollY). The class files move with their new names, and the old ones have to go so no stale duplicates remain. Field names and call sites keep their meaning. A useful test checks that the progress task still reposts progressRunnable only while isPlaying() is true and shows "0:00" when the position is -1.